When a special data permission rule on save refers to both an entry field and a sub-entry field, a bill whose entries have no sub-entry rows is not judged on its entry rows. It should be. Otherwise the rule passes or refuses bills wrongly.

The mutex test already covers rules on entry fields. A bill with no entry rows falls back to a judgement on the head, outside the rule. What it does not cover is a rule that mixes levels, such as "qty > 5 or remark = 'x'", where qty is probably on the entry and remark on the sub-entry. My guess is that the rule walks the deepest level it names. When there are no sub-entry rows it then has nothing to iterate, so the entry rows are never weighed. The fix is to fall back one level, the same way the entry case falls back to the head, rather than to treat empty sub-entries as a pass or a failure. I still need to check how that matching is done.

To pin this down I use a fresh user, 109, with a save grant and that rule. E-5 has entry qty values of 1 and 10 and should save. E-6 has 1 and 2 and should be refused with "数量不足". The existing skipCheckSpecialDataPermission case stays after it. An empty batch handed to a service should also initialize and run cleanly, which the service test covers.